Callbacks across the inventory screens return the unit result through an unclear, cryptically named holder, `V1.n_2.a`. That hides what the value means. They should return Kotlin's standard `Unit` instance instead, so the code reads plainly, the intent is obvious, and it depends on a well-known type.

In SelectionToggleAction, all three branches of the click handler end by returning `V1.n_2.a`. They are variant 0, which toggles the group name in the selected list, variant 1, and the default case that sets the selected name. The name says nothing, but since the handler is a zero-argument action it almost certainly stands for Kotlin's Unit. Many sibling classes use the same return, including ResultCallback, SaveAction, IndexInvokeAction and the composable renderers. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to rename or wrap the unclear holder.

Behaviour has to stay identical. The selection logic, the copy-on-write list update and the setValue calls all stay as they are. Only the return value changes. I should still check that `V1.n_2.a` really is the Unit singleton. If anything compares the result by identity, swapping it for something else would matter. A test should invoke each variant and assert that the selection state updates as before and that the result is `Unit.INSTANCE`.